In the back-button navigation controller, the private method that compares the stored answer snapshots is named like a yes/no question, yet it returns nothing and only updates state. The misleading name invites misuse. It should have a name that says it updates the changed-answers flag, with behaviour unchanged.

Today the controller takes a snapshot of the current ODKView's answers into mPreviousAnswers on one pass. On a later pass it fills mNewAnswers and calls areAnswersForCurrentViewChanged. That method is void. Its comment says no comparison happens until both snapshots exist, and that an exit with no earlier start leaves the flag unchanged. So its job is to set a flag from the two maps, not to answer a question. The "are…Changed" name reads like a boolean getter. A reader at the call site might expect a return value, or might assume it has no side effects.

A rename to updateAnswersChangedFlag is the smallest fix. Changing it into a real boolean-returning method would mean reshaping how the flag is kept, which is more than this needs. The method is private, so the only in-file caller to update is the one in the snapshot branch. Other changed files probably need a look for reflective or test references to the old name. Behaviour, including the null guard on both maps, stays the same. Existing tests of the flag should keep passing without edits.